The lotto activities are full of small leftovers that IDE and lint warnings keep flagging: locals that are never read, and temporaries that exist only to be passed straight on. Examples are a layout params object that is built and then dropped when the web view dialog is set up, a `scale` copied into `destiny`, and an `Address` or `Spec` string that is never used. The noise hides real warnings and makes the code harder to read. The cleanup should leave runtime behaviour unchanged, including what gets displayed, how the dialogs look and how input switching works.

In this activity several methods hold values in throwaway locals. When a date is selected, the code copies `m_LottoDate` into `szNew` before calling `setText`. The input-mode setup stores the `QuickLoadBoolean("BIG_NUMBER", "NEW_INPUT", true)` result in `bNewStyle` just so it can pass it to `SwitchInput`. Both `dip2px` and `px2dip` read the display density into a `final float scale` and then assign it to `destiny`. The worst case is in the web view dialog. It builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, but `addView(wv)` is called without it, so that object is dead. I'll inline the temporaries where they are passed and delete the params object outright.

I thought about actually passing the params to `addView` and rejected it. That would change how the dialog lays out, and this pass is meant to be behaviour-neutral. If the WebView sizing needs fixing, that is a separate decision. Inlining is safe here because each value is used exactly once, straight after it is computed, and every expression is evaluated once in the same order. The `destiny == 0.0f` lazy caching in both conversion helpers stays as it is. The early return in the selection handler when `nSelect > m_AllDataSource100Name.size()` is unrelated and I'm leaving it alone.

The same kind of cleanup applies elsewhere. `Tools.Toast(int)` inlines `getString`. `NewYear_Lotto` passes the asset URL directly. `Lotto_TotalMoney` drops its unused `Address` locals. `Lotto_ShowStat` drops the unused `Spec` strings and the `Old` alias in `ParseData`. No signatures change, so nothing else has to follow. There is little behaviour to test. Existing checks should still show that dip/px conversion rounds the same way and that the selected date text appears unchanged. A build with no new warnings, plus a quick manual look at the web view dialog, is the main confirmation.